On dual-SIM devices, the SIM account type for each slot is decided from the default phone's type rather than the slot's own. A CDMA card is therefore mislabeled when it is not on the default phone, and a GSM/USIM card is labeled UIM when the default phone is CDMA. Each slot should get the UIM, USIM or SIM account type that matches its own card.

The loop in AccountTypeManager builds a prefix and account type per slot. It calls tm.getPhoneType() on a single TelephonyManager, so the answer is the same for every slot. The slot index is ignored for the CDMA check, even though SimCardUtils.isSimUsimType(slot) in the next branch is already per-slot. So the CDMA branch either wins for all slots or for none. I want the phone type of the subscription in that particular slot. SubscriptionManager.from(mContext).getActiveSubscriptionInfoForSimSlotIndex(slot) gives the subscription, and tm.createForSubscriptionId(...) gives a TelephonyManager scoped to it, whose getPhoneType() is per-slot.

If the slot has no active subscription, the info is null. In that case I treat the slot as non-CDMA and fall through to the existing USIM/SIM checks rather than crash. I'll put this in a small private helper so the branch stays readable. The new APIs probably need a higher minimum SDK, which needs checking elsewhere. A test should use two slots, CDMA in one and GSM in the other, and assert that each gets its own prefix and type. It should also cover an empty slot and confirm it does not get the UIM type.